The two response callbacks behind the Lanzou folder screen have names that say nothing about their roles. One is a plain "Folder" callback and the other is the same name with a "2" on the end. Someone reading the click listener for the folder list cannot tell which callback loads the file list and which handles load-more results. The callbacks should have names that describe their jobs, and every place that uses them, including the item-click listener, should follow. Clicking a row must behave exactly as it does today.

The item-click listener in MultiActionListener treats its target as a LanzouFolderCallback2 and the clicked data as a HashMap row. It uses the static decodeHexXor helper on that class to produce every key and every non-empty string literal it needs, and then takes one of three branches. The first applies when one field equals a certain value and another field lacks a marker. It builds an implicit intent with an action and a URI from the row, and wraps it in a try/catch that only prints the stack trace. The second applies when the marker is present, and starts another LanzouFolderActivity with a composed string extra and the forwarded int extra, or 0 if that extra is missing. Otherwise it starts AppDetailsActivity with several extras, including a value read by position from getListmap and the whole list serialized to JSON.

None of that is broken. The problem is the names. LanzouFolderCallback and LanzouFolderCallback2 differ only by a digit, so the listener's cast and its many decodeHexXor calls tell a reader nothing about which response produced the adapter. I am renaming the load-more callback to LanzouNextFileListCallback and the one that owns this listener's target to LanzouFileListCallback. Every LanzouFolderCallback2 reference in the listener then points at the new name, and so does the comment that states the required target type.

I considered a second step: moving decodeHexXor into a shared utility so the listener stops reaching into a callback class for it. That would touch more call sites and risk changing behaviour in a change whose only goal is readable names. So the helper stays on the renamed class with the same signature, and the listener calls it exactly as before. The encoded argument strings stay byte-for-byte the same, so each decoded key and literal stays the same. I will not interpret those strings; they move over untouched.

This is a rename, so the main risk is a mismatch. The cast in onItemClick throws ClassCastException if the object set as the listener's target is not a LanzouFileListCallback. Wherever the listener is built, probably inside the renamed callback itself, that still needs a look to confirm it passes the renamed type. The chain through outer.source.outer to the activity must also still resolve after the rename. I also need to confirm that decodeHexXor on the renamed class has the same body, so no decoded value drifts. The load-more callback is getting small tidy-ups in the same pass: it drops the binding cast and uses clearer parameter names. Those should not change what it does.

Other files have to follow too. Any remaining imports or references to LanzouFolderCallback or LanzouFolderCallback2 elsewhere in the project must be updated, probably including the places in LanzouFolderActivity that construct these callbacks. A full build is the quickest way to catch a missed reference.

A test should pin down that behaviour is unchanged. Give the listener a LanzouFileListCallback target and click rows that hit each branch. Check that the URI intent carries the expected action and data, and that a missing handler is swallowed. Check that the folder branch targets LanzouFolderActivity with the composed string extra and the forwarded int extra, defaulting to 0. Check that the details branch targets AppDetailsActivity with the per-position value and the full-list JSON. A check that the cast succeeds with the real target type also guards the rename itself.